Several public static string keys, such as the "start-date"/"end-date" parameter names on XmlaPretenderUtils, have oddly cased names like sTART_DATE and eND_DATE. These should follow the usual upper-snake-case constant style, so callers can read and find them consistently across providers.

XmlaPretenderUtils holds two public static strings, sTART_DATE and eND_DATE, with the values "start-date" and "end-date". The date-range helper writes both into the parameters dictionary: the start as computed, and the end after addToDate with a -1 offset. The odd lower-first casing is unclear. The same pattern shows up elsewhere, for example in XmlaGaDataService, InstagramTimeRangeParameter's internal end key, BaseXmlaPretenderProvider's sub-provider property name, and GoogleAnalytics4 model and EngineConstants references. I am renaming the fields to START_DATE and END_DATE. The string values stay the same, so stored parameter keys and lookups behave exactly as before.

A rename is the whole job. I leave the fields static and non-final, because tightening them could affect other code and is a separate decision. Every reader has to follow the new names: the Instagram and GA4 date-range parameters, the removeKey calls in BaseXmlaPretenderProvider, and probably other providers that still need a look. Compiling the project catches any stragglers. A test only needs to pin that the keys still equal "start-date" and "end-date", and that the stored end date still carries the -1 shift.